Logging in the download progress store, and across the app, goes through single-letter methods on the toxicbakery logging class. Nobody reading a call site can tell what level a message is logged at or which method to pick when adding a new one. I want every logging call here to use Arbor's named level methods (d, v, i, w, e). The debug messages about download errors, completion, observers and ignored duplicate requests should stay at the same level and keep the same text. This makes the logs readable and easy to maintain without changing what gets logged.

The download progress store logs six messages: an error notification, a completion notification, creation of a status observable, a request to start or monitor a download, an ignored duplicate request for a tag whose download is still live, and the end of a progress monitor. All of them call com.toxicbakery.logging.a.b with a format string and the tag. The name b says nothing about severity, and the same class also has a, c, f, j, o and q in use elsewhere. Nobody can tell the level from the call site.

These messages are diagnostic chatter about download bookkeeping, so they belong at debug level. I'll map each one to Arbor.d with the same format string and the same %s argument. The rest of the project follows the same mapping: b and a go to d, f and q to e, c to w, o to i, and j to v. Before I rely on that, I still need to check that b really logs at debug, so the levels in logcat stay where they are. I'll keep the fully qualified form here, because this file already writes it that way. Adding an import would make the change bigger without any benefit. The login presenter, by contrast, imports the class, so there the import line changes too.

Nothing else in the store should move. Disposal of active downloads, emitting Failure or Finished on progressSubject, the check that only attaches another monitor when activeDownloads holds a live disposable, and the cancellable that disposes the subscription all stay as they are. Only the receiver of the log calls changes. The varargs formatting has to match the old method's so that "%s" still gets the tag. That is probably the case for a Timber-like facade, but it needs confirming.

The remaining single-letter call sites in other files need the same treatment in this pass, so no old-style calls are left behind. For a test, I'd plant a capturing logger. Then I'd drive onDownloadError, remove and observeStatus and assert that each emits one debug-level entry with the expected message and tag. A duplicate start request for a live tag should log the "Ignoring in progress" line and must not start a second download.